Callers in the title-parsing and queue code need a few basic list operations that ListUtils does not offer. They need the first element of a list, the elements after a given count, and the non-null items of a collection. Today those call sites have nothing shared to call. The helpers should behave predictably on empty or short input.

ListUtils currently has set-style helpers such as toSet and distinct, which returns a new ArrayList built from toSet. It has nothing for taking the head of a list, skipping a prefix, or dropping nulls. Other code now calls these operations by these names, probably the parser and the queue-restore paths, so I am adding first, drop and filterNotNull beside the existing helpers. I am not inlining the loops at each call site.

first throws NoSuchElementException with "List is empty." when the list is empty, so a silent null never comes back. drop rejects a negative count with IllegalArgumentException. It returns an empty ArrayList when the count reaches or passes the size. Otherwise it copies subList, so the caller never holds a view onto the source. filterNotNull keeps order and returns a fresh list.

Tests should cover these cases:
- first on an empty list.
- drop with a count of 0, exactly the size, beyond the size, and negative.
- drop's result not changing when the source is changed afterwards.
- filterNotNull on an all-null input.
- filterNotNull on a mixed input.